The chart node proxy no longer builds against the shared chart and utility classes, which have moved to new names: the collection fields, the point visibility check and where `Format` comes from. It should compile again and keep its behaviour: collect a series' drawable point labels, hand them out by index, and paint them.

Right now the proxy reads `size` and `values` from its collection state, which it probably inherits. It asks each `ChartPoint` `isVisible()` while filling the array, and it returns `Format` from `getFormat` without importing it from `com.seldelor.util`. Related classes now use `count` and `items`. `ChartPoint` exposes `isDrawable()`, true only when the point has a style that carries a label. `ChartNode` exposes `count` and switched `countVisible()` to `isDrawable()`. So the proxy has to follow: `getChildBounds`, `paint` and the rebuild loop move to `count`/`items`, the node's length comes from `this.node.count`, and I add the `Format` import.

The rebuild step first resizes the array to `countVisible()` and then fills it. The fill predicate must stay exactly the one `countVisible()` uses, or the array holds more or fewer entries than it was sized for. That is why I use `isDrawable()` and don't keep `isVisible()`. A test should pin three things. The proxy holds exactly the points whose label is drawable, in node order. `getChildBounds` returns null at and past the count. `paint` walks them from last to first.